The list tests for laundry orders, delegate orders and recharge requests each carry their own copy of the same helpers. These cover logging in and opening the home screen, waiting for a list to fill, reading the number shown in a row, collecting all rows, and restarting the backend from a seed with extra records. The copies have already started to drift. One of them hard-codes the seed path and the port instead of going through the shared startup. The base test class should offer these once, so new list tests can reuse them and all tests start the backend from the same seed.

Each list test class defines its own helpers. There is a home(mobile) that logs in, and an open() that stores the "set" preference and builds ContainerActivity. There are also waitRows, row, rows, and in the recharge test a reseed. The base class only starts the backend with TestSupport.startBackend() and offers login and post. So the shared setup lives in three places. The recharge test's reseed even rebuilds the backend with LaundryBackend.start and a port parsed from ApiUrls.BASE_URL, skipping TestSupport. That copy is already different from how the backend normally starts.

I'll move these helpers into AppTest as protected statics, plus reseed as a protected instance method because it replaces the backend field. The seed path becomes a package-level constant, SEED. Both the normal @Before startup and reseed read it, so there is one place that names the file. For that to work, TestSupport.startBackend has to take the seed path. That file changes alongside this one, and every caller that used the no-argument form needs updating. The unreachable-backend tests in the order-list classes restart the backend by hand, so they move to startBackend(SEED). Once reseed goes through TestSupport as well, the port handling stays wherever TestSupport keeps it, probably in one spot.

open() and home() need a split, because the unreachable-backend tests log in first, then stop the backend, and only then open the activity. So I'll keep login+open as home(mobile) and pull the opening part out as showHome(). Both order-list test classes call that in place of their private open(). showHome also sets NavDrawerFragment.selectedItem to 1, matching what the splash leaves behind. The old copies never set it, so a test that ran after some other test changed the drawer selection could land on a different screen. Setting it explicitly makes each test independent of order. That behaviour change has to hold for the recharge test too. There, open() now calls home(RECEIVER) and then swaps in RechargeRequestsFragment, so the starting drawer item should not matter.

row() scrolls to the position, idles the main looper and reads R.id.orderId. Orders and recharge requests both use that view id in their row layouts, so one helper covers both, and the comment should say "order or request number". rows() still assumes there is no further page, because it only walks the adapter's current item count. reseed reads the base seed, appends String.format(format, i) for i from `from` to `to` inclusive, writes a temp file marked deleteOnExit, stops the current backend and starts a new one on that file.

No new test is needed, since this is a refactor of test support. The existing list tests should pass unchanged. That includes the recharge paging tests that reseed, which confirms the shared reseed reaches the same port the app calls. It also includes the unreachable-backend tests, which confirm that showHome after a stopped backend still shows the hint and recovers once the backend restarts from SEED. Afterwards I'll check the leftover imports in the three test classes, such as Looper, TextView, the nio and list types, and AppUtils, and drop the ones no longer used.